In the method that creates the per-account private template folders, the variable named for event templates holds the email path, and the one named for email templates holds the event path. Behaviour is correct today, but the names should match their folders so future edits don't target the wrong one.

Right now privateEventTemplatesFolderPath is built from ".../en/events/email/private" and privateEmailTemplatesFolderPath from ".../en/events/event/private". The names are crossed. Both paths go to createOrUpdatePrivateFolder with the same session, userAuthorizable, connectUserInfo and isEventManager, so nothing misbehaves today. The comment says both private folders get the same grant or deny. The risk is a later change that gives email and event folders different permissions: someone following the names would change the wrong one. I'll swap the two names so each matches the segment in its path. I could swap the path strings instead, but renaming keeps the literals as they are, so the path behind each call stays fixed.

I also want the calls to run in the same folder order as now, email folder first and then event folder. So I'll reorder the two calls along with the rename. This belongs with the other naming cleanups across the connect actions. A test should check that both folders under the account's zone and account id get created, and that each gets the same isEventManager-based permission as before.